The router-search internet check screen overrides methods named p(), q() and d() and calls i() for its activity, so it is unclear which lifecycle steps it hooks and it probably no longer lines up with the Fragment API. It should use the standard resume, pause and stop callbacks and the activity accessor, keeping its tracking and loading behaviour unchanged.

Right now the fragment builds an InternetCheckPresenter from i(), reads the action_delay integer through i().getResources(), and posts a delayed runnable that starts loading and then the check. It starts event tracking in p(), ends it in q(), and in d() calls presenter.stopLoading() before the super call. Those terse names do not say which lifecycle steps they are, and they probably do not match the Fragment base it builds against, so the overrides may not be called at all. I want p() to become onResume(), q() to become onPause(), d() to become onStop(), and i() to become getActivity(). Each super call has to be renamed with its override. The sibling fragments get the same renaming. I am not adding a null check or a new helper, because I only want to keep behaviour the same.

The order inside each override stays as it is. Tracking runs after super.onResume() and after super.onPause(). In onStop, stopLoading() still runs before super.onStop(). A test should check that resuming calls trackEventStart with "RouterSearchInternetMethodCheckFragment", that pausing calls trackEventEnd, and that stopping calls stopLoading().